The settings activity component types its StatusFlowProvider field and its SwitchingProvider against an unclear d30.f_2 interface. It should use the standard javax.inject.Provider, as the other components are being moved to. That way its providers match what Dagger's helpers and factories expect.

Right now ActivityComponentImpl declares statusFlowProvider as d30.f_2<StatusFlowProvider>, and its nested SwitchingProvider<T> implements d30.f_2<T>. It is unclear what that interface is. Dagger's own machinery, such as Factory implementations and DoubleCheck, works in terms of javax.inject.Provider. Keeping a separate interface means these providers can't be passed directly wherever a javax Provider is expected. The sibling components (SolleRaComponent, ExploreTabsComponent, PaywallLtoComponent, ExploreTagGridComponent) are being switched the same way, so this one should match.

The fix is narrow. I retype the field and make SwitchingProvider implement javax.inject.Provider<T> with a fully qualified name. SwitchingProvider's get() keeps its body, and I probably also need an @Override that still lines up. Any remaining uses of d30.f_2 in this file, or of code that receives these providers, still need a look. A compile plus a test that the component builds and that statusFlowProvider.get() returns a StatusFlowProvider would pin down the change.